The screen's component setup code in SimpleVSAnnualizedScreen has three loops over the component descriptors. Each loop evaluates a list accessor on the descriptor and then discards the result. Those stray calls do nothing except add confusion and a little wasted work. Please clean up these loops so that each one only reads the descriptor fields it actually uses, with no change in behaviour.

Each of the three loops walks component$Mndescriptors and pulls fields out of each descriptor with lists.cadr, caddr and cadddr. The first loop, which creates the components, and the third, which calls callInitialize on each component through SlotGet.field, both call lists.cadddr.apply1(component$Mninfo) and throw the value away. Only the name (caddr) and, in the first loop, the type (cadr) are used there. The middle loop, which runs the init thunks, calls lists.caddr.apply1 and discards it, then separately fetches cadddr as init$Mnthunk. Each discarded result is just a list accessor on a descriptor, so it probably has no side effect. The only effect I can think of is a failure on a malformed, too-short descriptor, and only the middle loop already touches a deeper position on the same descriptor, while the first and third loops reach no deeper than caddr.

I'm dropping just those three statements rather than reorganising the loops. The loops stay as they are, and so do the Boolean.FALSE skip for thunks and the YailRuntimeError handling. Nothing outside this method needs to change. A test should confirm that a screen with several components still constructs them, runs their non-false init thunks, and calls initialize on each, all in descriptor order.